A driving school with no vehicles is reported as a failed vehicle fetch rather than as an empty fleet. A school with a single vehicle never gets its position converted for the map. Both cases should work. "No vehicles" should show its own message, and one car should appear in the right spot.

Right now parseVehicles returns false whenever the parsed wrapper is null. It also returns false when getRows() has size zero, and when getRows() is null, because the resulting exception is caught and reported as false. So a well-formed answer with an empty rows list looks the same as a broken body. The caller probably treats false as a load failure, so the list screen can't tell a school without vehicles apart from an error. I'll drop the empty-rows check and keep false only for a null wrapper or an exception. VehicleService.vehicleWrapper still gets replaced every time, and the doc comment should say so.

A null rows list no longer throws in parseVehicles and would be reported as true. Callers that use getRows() need a look. VehicleListActivity should show "该驾校无车辆信息" when there are zero rows. There's a related problem in VehicleMapActivity.initValidGpsList: it only converts positions when there are 2 to 10000 rows, so a single vehicle's position stays in GPS coordinates. That lower bound should become 1. Tests should serve empty vehicles and expect the message. They should also serve one vehicle and check there is one marker at the BD09-converted coordinate.